The phone utility activities still cast every `findViewById` result by hand, for example `(RadioGroup)` and `(Button)`. The platform's lookup is now generic, so these casts are redundant noise and probably draw lint warnings. Tidy this activity's view lookups, and the matching ones in the sibling activities and dialog, without changing behaviour.

In `onCreate`, this activity looks up `mUartRadioGroup`, `mUsbRadioGroup` and `mSaveResetButton` with `findViewById` and an explicit cast to `RadioGroup` or `Button`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and leave the listeners and their sysfs-writing logic alone. Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup applies across the module: `PhoneUtil_C1VIA`, `PhoneUtil`, `AutoAnswer`, `UsbLogging`, `FuelGaugeRegister`, `Brightness` and `miniDlg`. `Dialog.findViewById` is generic too, so the dialog lookups work the same way. This only compiles if the compile SDK provides the generic signature, so that needs checking. The `Button` and `RadioGroup` imports are still used as field or listener types here, so they probably stay. No new test is needed. The existing screens should inflate and respond as before.